The screen's tests each carry their own copies of the helpers that start the activity, let the main looper settle, and find a view of a given type. The start command has a separate, slightly different copy as well. A new test for the WebView clients needs the same helpers. The helpers should live in one place, so every test and the start command start and settle the screen the same way.

Right now BrowserScreenTest defines private start, settle and a generic find(view, type). StartScreen has its own private settle, which loops 20 times with a 50 ms sleep, and its own find, which returns only a WebView. The test's settle loops 10 times at 20 ms. So the two disagree on timing and on how views are looked up, and WebViewClientsTest would need a third copy. I'm moving start, settle and a generic find into StartScreen's companion object, next to screenText. Then BrowserScreenTest, WebViewClientsTest and the start command can all import them.

The shared settle runs 10 rounds of a 30 ms sleep plus a main-looper idle. The shared find also skips views that aren't VISIBLE, which matches how screenText treats visibility. BrowserScreenTest then drops its private helpers and the Looper, ViewGroup and Robolectric imports it no longer uses. Its tests keep calling start, settle and find by the same names. Because find now ignores invisible views, I still need to check that nothing in BrowserScreenTest looks up a hidden view, such as a ProgressBar after loading has finished.